The payment screens choose their icons by the enum's position. The payment method icon treats ordinal 0 as card and 1 as money. The payment status icon treats 0 as success and 1 and 2 as errors. If someone reorders or inserts a constant in those enums, the wrong icon appears and nothing warns about it. There is also some leftover clutter in the arrow animation code: an unused shared config object, a local variable that reuses the name `value`, and a misspelled `detailsVew`. The icon mapping should follow the enum constants themselves, and the dead code should go, so the screens are easier to maintain.

Today the `paymentTypeIcon` widget in the driver payment activity switches on `value.ordinal()`. Case 0 maps to `ic_card` and case 1 to `ic_money`. Anything else falls to `default` and leaves the current icon alone. The comment even warns that reordering `PaymentMethod` changes the icons. That is the real problem: the mapping is tied to declaration order. The fix is to switch on the enum value directly, with `CARD` and `MONEY` cases. This keeps the same behaviour for null and for unlisted methods, and it makes a reorder harmless. I am not adding a lookup map or putting a drawable field on the enum. A plain enum switch is the smallest change, and it keeps the model free of Android resource ids. The status screen has the same ordinal switch for `SUCCESS` versus `DECLINED`/`ERROR`, so it gets the same treatment and a reworded comment.

In the arrow animation, `Config config = ExpandAnimations.config` is read but never used. That public static `Config` on `ExpandAnimations` probably exists only for this line, so I remove both the field and the import. Before I do, I still need to check the rest of the project for any other readers of `ExpandAnimations.config`. The local `int value` shadows the listener's `value` parameter, which makes the `clockwise` logic confusing, so I rename it to `animationId`. I also correct `detailsVew` to `detailsView`. The transition duration and the animations themselves stay exactly as they are.

Tests should pin the mapping by constant rather than by position. `CARD` should give the card drawable and `MONEY` the money drawable, and null should leave the icon untouched. `SUCCESS` should give the success icon, while `DECLINED` and `ERROR` should give the red error icon. Ideally a test also checks that the mapping does not depend on declaration order.